Three test classes (TextJobsTest, PanelJobsTest, EditorJobsTest) each carry their own identical private helper. It searches a view tree for the first view that passes a test. Keeping three copies in step is a chore, and any new test would add a fourth. Each test should instead use one shared helper that does the same search.

Each test class has a private find(view, test). It checks the view itself first, then walks ViewGroup children depth-first and returns the first match, or null. The three copies are the same, line for line. These tests already lean on the UserRun object for shared chores such as idle() and shownTexts(). A view search belongs there, so I'm moving one copy into UserRun and deleting the private ones. I'm not using a top-level function or an extension on View. Keeping it on UserRun matches how the tests already reach shared helpers, and it keeps the name out of the wider namespace.

The behaviour has to stay exactly the same. The view itself is tested before its children, the search is depth-first in child order, and null comes back when nothing matches. Every call site changes to UserRun.find. That covers the TextureView lookups, the row searches in tapRow, and the sticker grid lookup. The existing tests passing unchanged is enough to show the move kept the behaviour.